The three pay history screens (recharge, diamond and withdrawal) each reach their paging request and its page data through a differently named accessor and load method. I want the recharge history screen moved onto the view model's dedicated recharge-history request, with a uniform data observation, to match the other two screens.

RechargeHistoryActivity observes historyViewModel.pageRequest.pageLiveData with observeInActivity. Its loadData(lastId) calls pageRequest.loadPage. The diamond and withdrawal screens use different accessor names, and the withdrawal screen a different observe call, so every screen talks to its request in its own way. The view model is moving to one named request per history type, each exposing a data LiveData: diamondHistoryRequest, withdrawalHistoryRequest and rechargeHistoryRequest. The recharge screen should observe rechargeHistoryRequest.data with a plain observe(this), and loadData should forward lastId unchanged to loadRechargeHistory.

I keep the observer in place before super.initData(). That way, page results from any load the base class starts on setup still reach onPageLoaded. Switching from observeInActivity to observe may change lifecycle or delivery behaviour, and I still need to check that. A test should confirm that the first page, started by the base class, arrives through onPageLoaded. It should also confirm that a later lastId is passed through to the recharge request unchanged.